Theme helpers are split across two classes. Callers such as the touch feedback listener and the menu item have to reach into ThemeManager for colour blending and the dark-palette check, while the palette itself comes from Themes. The wanted outcome is one theme entry point that covers both, so callers stop depending on the older class.

Today Themes hands out the current palette but has neither of these helpers. TouchFeedbackListener blends background and foreground at 0.5 through ThemeManager.colorEvaluator. MenuItem asks ThemeManager.isDark to choose between white icons over per-icon colours and background-coloured icons over a text-coloured box. Both classes already import Themes for getCurrentPalette, so the second import exists only for these two helpers. I will put a shared ArgbEvaluator and an isDark(ColorPalette) on Themes. I keep the evaluator a static field rather than wrapping it in a blend method, so each call site changes only its class name. I also mean to drop ThemeManager's copies rather than leave them delegating. That needs a check of the rest of the project for remaining callers.

isDark treats a palette as dark when Color.luminance of its background is below 0.5f. I should check that this gives the same answers as the ThemeManager version, because the menu icon colours depend on it. Color.luminance needs API 24, so the minimum SDK needs a look. A test should check a black background is dark, a white one is not, and mid-grey values near 0.5 fall on the expected side.